The log dispatcher still depends on the third-party androidbucket library for time formatting, and it calls a Logger method that no longer fits the in-house logging API. We are moving the app off androidbucket onto our own hippo utilities. The dispatcher needs to build on the hippo-only setup, keep the same log file names and timestamps, and keep toggling the system log through Logger.

Dispatcher does two things with ABTimeUtil.millisToStringDate. createLogFile uses it with the pattern "yyyy-MM-dd" to name the daily ".log" file. addLog uses it with "HH:mm:ss" to stamp each entry. Separately, the remote setOpenLogSystem handler forwards its flag to Logger.refreshLogFileState. The app is dropping the androidbucket dependency: the application class already imports its crash handler, thread pool, prefs and time helpers from com.landelin.hippo. So this file has to stop importing com.wangjie classes, or it won't compile once the library goes away. The hippo TimeUtils offers millisToStringDate(long, String), backed by a SimpleDateFormat with Locale.CHINA. That makes swapping the class name the smallest move, and I'd rather do that than inline a formatter in Dispatcher. For the log toggle, I'll call Logger.setSystemLogEnable(openLogSystem). I still need to check that this method exists in Logger and matches what refreshLogFileState did.

One edge case matters here. A new SimpleDateFormat is built per call, so there is no shared-formatter thread-safety concern in addLog. The date and time strings must come out byte-identical, or existing log files would be split under a new name. A test should pin down that createLogFile yields "yyyy-MM-dd.log" for a fixed time, that addLog's timestamp matches "HH:mm:ss", and that setOpenLogSystem reaches Logger's enable flag.